The model layer still goes through static helper objects such as MapJsonUtil and JSONObjectUtil. Its base interfaces are also loose: Listable carries no item type, and toJsonObject is declared as returning a nullable JSONObject even though it always builds one. ServiceListItem should follow the extension-based, typed conventions the rest of the core now uses, so that callers get precise types without null checks or casts.

ServiceListItem serializes snpCondition by passing it to MapJsonUtil.toConditionJsonObject. Its toJsonObject is declared to return JSONObject?, yet it always creates a JSONObject and returns it. Each put sits in its own try, so a failed put drops only that key. Its companion implements an untyped Listable. Across the models, the static util objects are being replaced with Kotlin extension functions, and Listable is becoming generic, as the NotificationItem, Line, SnpConditionItem and Event companions show. This class has to move with them or it probably will not compile against the new Listable<T>.

The conversion becomes an extension call on the map inside the existing snpCondition?.let. A null condition still leaves the key out, and the per-field try/catch stays as it is. I narrow the return type to non-null JSONObject because the body can never yield null. Kotlin accepts that as an override of a nullable supertype return, and SnpConditionItem does the same. The companion declares Listable<ServiceListItem>. Whether its inherited or overridden fromJsonArray/toJsonArray signatures need adjusting against the new interface still needs a look. A test should pin down round-tripping through toJsonObject and fromJsonObject, including a present and an absent snp_condition.